The Java click listener for author story rows does not compile. It calls the title, layout and content click handlers as plain statics on `AuthorStoryListingAdapter.MainArticleViewHolder`, but those handlers are private members of the Kotlin companion. Tapping a row's title, layout or content should reach the right handler again.

`ArticleClickListener.onClick` switches on `action`. Case 0 goes to `onTitleClicked`, case 1 to `onLayoutClicked`, and the default to `onContentClicked`. Each call passes the listener, position, news items, view holder and tapped view. The calls are written as if these were Java statics on `MainArticleViewHolder`. In the Kotlin adapter, though, they are `private fun` inside the companion, so Java can't see them at all. Without `@JvmStatic`, Java also has to go through `Companion`.

I'll make the three handlers non-private in the adapter and change each Java call to `MainArticleViewHolder.Companion.onXxxClicked(...)`. Adding `@JvmStatic` would keep the Java untouched, but the `GameBindAction` fix also calls through `Companion`, so I'll do the same here. The arguments and the action-to-handler mapping stay the same.

A test should check three things. Action 0 forwards to the title handler, action 1 to the layout handler, and any other value to the content handler. Each one should pass the same position and items. A null listener needs a look, since the parameter is nullable.